Registering the project pane's right and bottom regions as exclusive nodes on the atoms viewer currently needs an explicit NodeWrapper cast on each lambda. Callers should be able to pass a plain lambda, so the viewer classes stop depending on NodeWrapper at all.

Right now, when projectPane is non-null, NLFXVolume3DViewer passes two lambdas to atomsViewer.addExclusiveNode, one returning projectPane.getRight() and one returning projectPane.getBottom(). Each lambda is cast to NodeWrapper, and the class imports NodeWrapper only for that cast. The cast is probably there because addExclusiveNode once had no single functional-interface target for a bare lambda, perhaps because of an overload. I still need to confirm that the current AtomsViewer signature accepts a lambda without ambiguity. If it does, the cast and the import are just noise, and they tie these callers to a type they don't otherwise use.

I'll drop the casts and the import. I'll keep the lambdas as they are, not pass projectPane.getRight() evaluated once, because the comment depends on the supplier reading the pane on every call so that later pane changes are picked up. ModelerExtAction registers the same two suppliers with the same cast, so it needs the identical change. A test should check two things: replacing the right or bottom node after registration is still seen as exclusive, and a pane whose region returns null is still handled by the viewer.